Across the SDK's manager, engine contexts, updater, report path and helpers, result codes are written as bare integers: -3 for busy, 1 for a task handed off to a pending thread, -11 internal error, -252 file write failure, -300 and -301 for load and unload failures, plus several network and updater codes. Readers must decode each number by hand, and a typo in one would compile silently. Every one of these sites should refer to the same named result codes. Values and behaviour must not change, because callers already compare against the numbers.

Today the manager builds its results from raw literals. prepareReport, prepareReportSync and prepareSendReport start from -3, and prepareSendReport returns -3 when the engine state is 66560 or 66304. A failed rename of the reporting attachment returns -11. The send path returns -252 when the mail template cannot be extracted, -21 when the network type is wrong, and -11 when native_sendReport is non-zero. restoreAll and unloadAll return -301 on unload failure and -3 when pending. The updater's cancel result is compared against -1051. In unloadAll, the finally block checks `result != 1` to decide whether to destroy the static command. The same numbers recur in PendingTaskThread, AntiVirus, RootChecker, Updater, SDKContext, ReportService and AttachmentMaker, and each file hand-writes them independently.

The trouble is not wrong behaviour. The meaning lives only in comments like "a result of 1 means the pending task owns the command". Those checks are also coupled across files. unloadAll's `!= 1` and AntiVirus's `== 1` rely on PendingTaskThread.execute setting exactly 1 on a successful start. AntiVirus's `ret != -3` guard relies on busy being -3 everywhere. If one side drifts, nothing flags it.

I will route every one of these through named constants in SDKResultCode. The mapping is RET_BUSY for -3, RET_PENDING for 1, RET_INTERNAL_ERROR for -11, RET_ERR_FILE_WRITE for -252, RET_NETWORK_NOT_SUPPORTED_TYPE for -21, and RET_UNLOAD_FAILED and RET_LOAD_FAILED for -301 and -300. Updater cancel failure becomes RET_UP_CANCEL_FAIL_IN_ARM_TRANSLATOR. The rest map to RET_NETWORK_NOT_CONNECTED, RET_UP_FAIL_NETWORK_OPT, RET_NOT_SUPPORTED and RET_INVALID_PARAM. The producer and consumer sides of each comparison move together: PendingTaskThread sets RET_PENDING, and AntiVirus, RootChecker and unloadAll test for it. Per-class private constants would be the obvious alternative, but they would not solve the cross-file coupling. One shared table is what makes the busy and pending checks agree by construction.

I am deliberately not touching the engine state literals 66560 and 66304. Those are states, not result codes, and mixing them into the result table would muddle it. Comments that still quote -1051, -11, -300 or "a result of 1" stay accurate because the values do not change. I will leave them, since they tell callers what number they actually receive. The constants must be static final ints with exactly the old values. Callers outside the SDK compare against the numbers, and anything compiled against them must keep matching. Success stays a literal 0, as it already is in the result = 0 assignments.

Other files need the same substitution. PendingTaskThread needs it in execute, AntiVirus in unload, load and the scan and send paths, and RootChecker and Updater in their load, unload and start code. SDKContext's asset extraction, ReportService's unsupported default, and AttachmentMaker's include and exclude setters also need it. I should still check whether other classes, or tests, compare against these numbers and would read better with the names.

A test should pin each constant to its historical value: busy -3, pending 1, internal error -11, file write -252, load and unload -300 and -301, and so on. Beyond that, behaviour should be unchanged. A second unloadAll while one is pending still returns -3. A successful hand-off to PendingTaskThread still leaves the static command alive. A busy startSendingFiles still keeps its task flag. A failed attachment rename in prepareSendReport still surfaces -11.